The rule-setting screen and the other places that look up game and trade rules do not agree on what a rule lookup returns. Each caller declares the result under a different card-data type name, so the rule code no longer builds cleanly against the card database. The rule lookup should return one clearly named rule record. Every place that reads rule buttons, icons, labels or card ids, and every place that walks the rule list, should use that same record. The screens should then build and behave exactly as before.

Right now the rule-setting scene calls `TripleTriadScene.cardDatabase.findRule(MatchPurpose, index)` for every button. That covers the nine game-rule slots, indices 0 through 8, and the three trade slots, indices 0 through 2. It stores each result in a local declared as `CardData.CardData`. The same type appears as a cast on `ruleList.get(...)` in the icon display and in the texture preload loop. Those preload and display paths only read `buttonPath` and `iconPath`, calling `asString()` on each, and then hand the path to `setImage` or `loadTexture`.

The trouble is that there is no single agreed name for a rule. Elsewhere the same lookup lands in `CardData.ItemInfo`, `CardData.TradeInfo`, a bare `CardData`, `CardsTable.CardData` and `RuleInfo`. `findRule` can only have one declared return type, so most of these callers probably don't compile or need casts that should not be there. The name `CardData.CardData` is also easy to confuse with the card records, which `findCard` returns as `CardData.CardRecord`.

I'll give the rule record one name, `CardData.RuleData`, and point every declaration and cast at it. That means the locals in this scene, like `headerCard` and `tradeCard3`, along with `showTradeRule`, `showTradeSelect`, the selected-rule loop and the preload loop. One alternative is to keep the old names as subclasses or aliases of a common base. That would keep the confusion alive and still leave casts in place. Another is to declare locals as a wide supertype and cast at the point of use. That hides the type rather than fixing it. A single nested type that `findRule` returns directly keeps every call site a plain assignment. The casts on `ruleList` entries stay as they are, since the list holds untyped nodes, but they now name the same type.

The logic itself doesn't change. The early returns when `findRule` yields null in `showTradeRule`, `showTradeSelect` and the game-rule path stay in place. So does the `card != null` guard in the preload loop, and the `selectedRuleIndices[index] == -1` branch keeps clearing the hook image. I need to confirm that the unified type carries every field the callers read. Here that is `buttonPath` and `iconPath`. Other callers read `image`, `smallIcon`, `label` and `cardId`. If some of those are really the same field under different names, I'll have to settle them inside the `CardData` definition. I shouldn't paper over them at the call sites.

Beyond this scene, the same retyping has to reach `DebugMenu`, `TelopGameRuleEffect`, `CardBattleScene` and `ResultScene`. `ResultScene` also needs its import switched and its `tradeRule` and `gameRule` fields retyped. While I'm in those files, the card record's image field is being read as `imageFile`, so those `findCard` users change to match. The declaration of `findRule` and `getItemInfos` in the card database itself, and any other callers, still need a look so nothing refers to the retired names.

For checks, the main one is that everything compiles with no leftover references to the old type names. Beyond that, a test should open the rule-setting screen and confirm each of the nine game buttons and three trade buttons gets its button texture from the matching rule record. It should confirm the special-rule icons show for selected indices. It should also confirm the preload loop queues both the icon and button texture for every non-null entry in the rule list. A missing trade rule should still make `showTradeRule` return without touching any widget.